On the forecast items list, the overview appears as separate scope cards above the search field, and the filters button counts only the trend filter. The list should have one toolbar instead. It needs a search field with a clear button while there is text, and a row of quick-filter chips, one per overview scope, each showing its count and marked when selected. Tapping a chip narrows the list. The filters button should show how many filters are set. When the plan locks the forecast, the screen should show the standard locked-feature section.

Today the scaffold's body slot is ForecastBodyLambdas kind 0. When locked is true, it calls forecastLocked, which resolves the "forecast" feature and, unless the gate is granted, prints the plan-feature text and a Plans button. Otherwise it draws WarehouseScreensKt.ForecastOverviewCard wired to onFilterChange when there is an overview, then a labelled search field, then a filters button. That button's count is listOfNotNull(model.query.trend).size, so only the trend can ever count. After that it switches on rowsState: loaded rows, the load-more button, a failure with retry, or a progress indicator. The scope cards are plain text pairs, not selectable chips, and no clear button appears next to the search field.

The scaffold's body slot is now StockCountScreenLambda kind 0. Its locked branch already hands the resolved gate to IncomeComposables.IncomeSection with the tier-switch callback. That makes ForecastBodyLambdas and forecastLocked dead, and I am removing them rather than keeping two bodies that could disagree. The kind 0 body casts its model slot to ForecastActions and its data slot to ForecastOverview, and it calls into helpers this file has to supply. I am writing those helpers plainly here.

ForecastToolbars.toolbar takes the search text, the picked period, activeCount and the callbacks. It draws the field, then a clear TextButton only while the search is non-empty. Next comes one FilterChip per ReportScope, marked selected when the scope's name matches the PlanTier's name. Each chip's click passes the scope to onPeriodChange, and a count is printed next to it. Last comes the filters button with activeCount. Working out activeCount probably moves to the caller, so I need to check that it counts every set filter and not just the trend. OverviewLambda kind 9 provides the per-scope count and returns 0 when there is no overview, so the chips still render before the overview arrives. ForecastLists.itemList keeps the row cards, the empty text and the load-more button. Rows stay in movable groups keyed by productId, chips are keyed by scope, and the load-more button gets its own replace group. ForecastDefaults.sortOptions exposes ReportSort's values. ForecastStrings.loadError aliases errorTitle so the new body can read the error title by that name.

ForecastActions needs adjusting. The body reads the search callback and the quick-filter callback as Action, and the store's search callback is a ValueMapper3 that is not an Action, so a plain cast would fail. I am making onSearchChange and onPeriodChange fields derived from constructor parameters through asAction. If the mapper already is an Action it is returned as-is. Null stays null. Anything else is wrapped in a forwarding Action. I am renaming onFilterChange to onPeriodChange because that is what the body calls it. The construction site in ForecastScreen and any other readers of onFilterChange still need a look, since positional arguments keep working but named references would break.

A few edge cases. The clear button must disappear once the search is emptied. A null period must select no chip. Because the count is cast from onOverview.map(scope) to Int, OverviewLambda has to return an Int in every case, which the 0 fallback covers. The failure helper stays in this file, and I expect the new body to use it for the retry path.

The existing test should change to expect each quick filter as a clickable FilterChip carrying the idle and faster-selling labels, with a count of one beneath each. Tapping the idle chip should still leave Rice in the list and remove Tea. A test that renders the screen with the forecast locked would also be useful, to confirm the locked section appears instead of the toolbar.